This Hilt base fragment still imports its view-model factory helper, fragment component manager, context wrapper and component-manager interface from the older hiltsupport packages, and uses ViewBinder for the context-fix check. The sibling fragments have moved to the shared packages and the same component type. It should use the same shared pieces as those fragments so all of them agree. Subclasses also need to be able to override onAttach(Context), which is final today.

Today HiltBaseFragment pulls ViewModelFactories, FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager from hiltsupport.* packages. In both onAttach overloads it casts generatedComponent() to FragmentEntryPoint, and it sets `injected` from ViewBinder.isGetContextFixDisabled. The sibling fragments, BaseHiltFragment and OrderFragment, now import these from the factories, managers and components packages. BaseHiltFragment casts to FragmentInjector and takes its context flag from gc.a_2.x, a helper whose name is unclear. I want this class on the same imports, the same cast and the same helper rather than keeping a second copy of each.

I also drop `final` from onAttach(Context) so subclasses can hook attach. Any override still has to call super, because super is where initContextWrapper runs and the injectedFlag-guarded lookup happens. The guard itself stays as it is: whichever overload runs first does the lookup once, and the wrapper is built only when contextWrapper is null.

A test should pin down four things. Attaching through both overloads performs the component lookup only once. The cast to FragmentInjector succeeds on the generated component. The wrapper is created a single time. `injected` reflects the new helper's result for the base context. The rest of the file probably also needs a check for leftover hiltsupport or ViewBinder references.